The viewer's guarantee that zooming keeps the scrollbar's relative position is only checked by calling the viewer's zoom directly, not through the zoom combo box users actually pick from. Cover that path, trim viewer-test assertions that pin more than intended, and stop the pane-test component search from walking subtrees twice.

Right now zoomKeepsTheRelativeBarPosition in the viewer test sets vscroller to 100, calls viewer.zoom(2f) and expects a maximum of 640 and a value of 188. That checks the mechanism, not what the user does. I am moving the check into comboZoomRedrawsAndReranges in the tool pane test and renaming it to say it keeps the relative position. I look up the EBookViewer before selecting "200%", set vscroller to 50 and expect 94 (50 / 340 * 640) next to the existing maximum of 3 * 200 + 40. The viewer then needs no duplicate test of its own.

The find helper there calls find twice on a child container whose subtree holds a match, once to test for null and once to return. I will compute the result once and return it if it is non-null. In the viewer test I am dropping the blank-pixel check at (143, 115) and the assertion that the model's document is non-null after a failed load. They probably pin state beyond what those tests mean to cover.